When someone reaches the wallpaper page from the special (explore) page, the "enter_wallpaper" statistic does not say where they came from. Analysts need that entry tagged with its referer, the item that led there, the display mode and the current subscription id, so these visits can be told apart.

WallpaperEventStat already fires "enter_wallpaper" with event code 10005 through statEnterWallpaper, and its counterpart "stop_wallpaper" reports the page type. Neither carries referral context, so an entry from the explore page looks like any other entry. I keep the same event name and code, so the dashboards keep counting these as ordinary wallpaper entries. I add a separate entry point that puts "referer", "display_mode" and "subscript_id" through StatEventBuilder. I don't widen statEnterWallpaper's signature, because that would touch every existing caller.

The originating item id can be absent, so "from_item_id" is written only when it is non-null, not as an empty or "null" string. The other three values are non-null strings and are always sent. The explore-page navigation code still has to call the new function, and I need to check that the values it passes come from the right place. A test should check three things: all four fields appear when an item id is given, "from_item_id" is missing when it is null, and the name and code stay "enter_wallpaper" and 10005.